The shared login step result flow is typed with an unclear alias, `yL3`. Its real type is not visible at the provider, the entry point, or the modules that inject it. It should be declared as a Kotlin mutable shared flow everywhere. That lets readers and callers see what they emit to and collect from.

Right now `provideLoginFlowStepResultFlow` is a `@Singleton` provider annotated with `@hV3`. It returns `yL3<FlowStepResult>` built by `ix5.b(1, 0, null, 6, null)`, so every login step shares one instance. That name says nothing about the type. The arguments look like a replay-of-one shared flow factory, and the value is clearly used as a hot flow that steps emit into. So I'll declare the binding as `MutableSharedFlow<FlowStepResult>` and keep the construction call, the scope, and the `@hV3` annotation unchanged.

Dagger matches bindings by exact type plus qualifier. Every consumer therefore has to change together with the provider: the entry point's `getFlow`, `FlowStepModule`, `BiometricsModule`, and their generated factories. Any leftover `yL3` parameter would fail graph validation. While I'm in `BiometricsModule`, I'll also read `Ln.BINARY` as `AnnotationRetention.BINARY`. The other files that change probably need the same check. A test should resolve the binding through the entry point twice and assert it is the same instance.